In the home screen's popup menu setup in Air_HomeActivity, the local variables for the two menu rows have misleading names. They use an "rl" prefix although they are LinearLayouts, and one is called a setting row though it appears to act as the share entry. Rename them to match what they are, with no change in behaviour.

When the popup is built, air_popup is inflated and two LinearLayouts are looked up: R.id.llSetting goes into rlSetting and R.id.lay_privacy into rlprivacy, and each gets an OnClickListener. The "rl" prefix suggests a RelativeLayout, which is wrong for both. "Setting" probably no longer describes the first row either, since its click handler likely performs a share. The privacy name also breaks camelCase. I'll rename them to llShare and llPrivacy and update both setOnClickListener calls to use the new names.

I'm keeping the view ids exactly as they are, R.id.llSetting included, even though that id now reads oddly next to llShare. Renaming an id would mean editing the layout resource and any other place that refers to it. That is more churn than a local cleanup warrants.

Both variables are local to this block, so nothing outside it changes. No test needs to change. It is enough to check that the build succeeds and that tapping each row still does what it did before.